The signature and annotation helpers in package o run their null-parameter and equality checks through a project-local RuntimeChecks helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for this. The two styles sit side by side, so the checks read differently from file to file, and we keep a parallel helper whose behaviour has to match the standard library by hand. The wanted outcome is that MemberSignature, Annotations and the related files do their parameter null checks and equality comparisons through the Kotlin standard runtime, and keep their public methods and results as they are today.

Today MemberSignature calls RuntimeChecks in two ways. Its equals method uses RuntimeChecks.areEqual on the two signature strings. The factory methods (all three overloads of of, plus ofMethod and withIndex) guard their arguments with RuntimeChecks.checkParameterNotNull and pass the parameter name as the message, such as "nameResolver", "name", "desc" or "signature". The Annotations file does the same kind of thing with a differently named RuntimeChecks.checkNotNull, so even inside the project the helper is called under two names.

I want each of these calls to go to kotlin.jvm.internal.Intrinsics instead. That means Intrinsics.areEqual for the equality test and Intrinsics.checkNotNullParameter for the parameter guards, keeping exactly the same parameter-name strings. I could leave RuntimeChecks in place as a thin wrapper, but then its two spellings stay and so does the question of whether it really matches the standard semantics. Calling Intrinsics directly removes that layer. In each file this needs an import of kotlin.jvm.internal.Intrinsics.

Behaviour has to stay the same. MemberSignature's equality still compares only the signature string, and the concatenation factories still build name plus desc, name plus '#' plus desc, and signature plus '@' plus the index. The main risk is in the null path. If RuntimeChecks threw a different exception type or worded its message differently from checkNotNullParameter, callers that catch or assert on that would notice. I probably need to check what RuntimeChecks actually throws before I delete or deprecate it. Other files also call RuntimeChecks, so I have to find every caller and decide whether RuntimeChecks goes away once none remain.

For tests I want to pin down a few things. Two MemberSignatures built by "ab"+"c" and "a"+"bc" are equal and have the same hash. withIndex gives "foo()V@2" for "foo()V" and 2. ofMethod puts '#' between name and desc. Passing null to each factory throws at once, and the message names the right parameter. For Annotations, findAnnotation with a null fqName should throw before iteration starts, and create with an empty list should still return the shared EMPTY instance.